A menu product group cannot carry a description. Search relevance only takes whole numbers, which is too coarse for ranking. There is also no way to mark the product that a deep link or search points to so the menu shows it emphasised. Some callers ask for the default size through a method call instead of the property.

Today `ProductGroup` holds an id, name, image path, sizes and category, but no description. `searchScore` is an `Int`, so a scoring scheme that weights partial matches gets truncated. Nothing records which product the user was sent to. I am adding a nullable `description` constructor parameter and widening `searchScore` to `Double` with a default of 0.0. I am also adding a mutable `isHighlighted` flag that defaults to false. Mutable fits here because highlighting is display state, like the search score, and is not part of the product data.

Some callers use `getDefaultSize()` as a method. A Kotlin property cannot be called that way, so I am adding an explicit function. Its JVM signature would clash with the property's generated getter, so I give the getter the JVM name `defaultSizeValue`. Any Java caller of the property getter probably still needs a look.

Every construction site now has to pass a description. That probably includes the parsers, mappers and test fixtures. Code that sorts or assigns `searchScore` has to move to doubles.

Tests should check that the description is carried through and can be null. They should check that the highlight starts off, that `getDefaultSize()` returns the first size, and that fractional scores order correctly.